The handling of community query responses in CommunityQueriesFragment sits inside an anonymous observer, so it can only run when the LiveData emits. Other code needs to deliver a response to a given fragment and get exactly the same handling, without duplicating that logic.

Right now the view setup registers an anonymous Observer<CommunityQueriesResponseDto> on viewModel.getCommunityQueriesLiveData() with getViewLifecycleOwner(), and nothing keeps a reference to it, so its onChanged body cannot be reached from outside. Elsewhere, CustomerProfileActivity is moving its SMS observer from a method reference to a DelegatingCallback built with the activity and an index, which probably dispatches to static entry points. I want this fragment to be reachable the same way. Rather than moving the whole onChanged body into a new method, I keep the observer where it is, assign it to a field in the same expression that registers it, and add a static method that takes the fragment and a response and forwards them to that observer.

The risky case is a call before the view setup has run: the field is still null, so the static method throws. Callers probably need checking to confirm they only call it once the view exists. A test should show that calling the static method with a response gives the same result as a LiveData emission.